When the search results screen is recreated by the system, for example after a configuration change or process death, it loses the search query. The tabs then show results for an empty or default query instead of what the user searched for. The query should survive recreation so the results stay the same.

Right now `newInstance` builds the fragment and sets the `query` property directly. The property is a plain field, so when the FragmentManager recreates `SearchResultFragment` through its no-arg constructor, the field comes back at its default value. `onViewCreated` then passes that default into `DiscoverTabsAdapter`, and every tab searches for the wrong thing. Fragment arguments are the mechanism that is saved and restored automatically. So I'll put the query into a bundle under a private key in `newInstance` and read it back with `arguments?.getString` when building the adapter.

I'll keep assigning the field and fall back to it when the argument is missing. That keeps any code that reads or sets `query` elsewhere working, and any caller that constructs the fragment without `newInstance` still gets its field value. Those other uses probably exist, but they still need a look. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that the adapter still receives the original query string.